The shared Robolectric test helper `Home` is used by every activity test: the lottery, splash, index, login and main screen tests. Its name says nothing about what it does. Its wait helper also returns a boolean, so each caller has to wrap it in `assertTrue` to find out it timed out. Tests should read plainly and fail on their own when a condition never comes true.

Today `LotteryActTest.draw` calls `Home.click` to press "开始抽奖". It then wraps `Home.waitFor(...)` in `assertTrue` until the alert dialog appears. `aPhoneDrawsOnceADay` uses `Home.save` to clear `last_login_date`. The same pattern repeats in the splash, main activity and login tests. I am moving these helpers under the name `Ui` and renaming `waitFor` to `await`. The new `await` should throw on timeout rather than return false, so the `assertTrue` wrapper goes away at every call site. Otherwise any caller that forgets the assert would pass silently when the condition never holds. The helper itself is in another file, so I still need to confirm there that `await` really fails with a useful message and that `click` and `save` keep their behaviour. It probably goes on pumping the main looper while it polls.

Other call sites need the same edits: `FlashActTest`, `MainActivityTest`, `LoginRememberTest` and `IndexTest`. In `IndexTest` I am also dropping the hand-written shadows that let the real `TabActivity`, `ActivityGroup` and `TabHost` run. I am extending it to switch to tabs 1 and 2 and assert that `MyOrder` and `MyAccount` become current. That pins down that tabs really host activities. In the lottery test, the dialog text assertions and the once-a-day behaviour stay exactly as they are.